The fail-message timer and its helpers in GameState carry misleading names. The field is called levelId, the tick is updateCamera and the painter is drawLines. Readers of the mini-game and race screens get confused by this. The names should say what these members actually do, with no change in behaviour.

GameState.levelId is not a level id at all. It is a millisecond counter for the fail message. updateCamera adds dt to it, capped at 1500, and touches no camera. drawLines paints a black bar that grows with the counter, then shows the retry/quit text once the counter reaches 1500. The mini-game screen resets the counter when a round restarts. It calls the tick and the painter when GameState.mode is 2, and it only takes keys once the counter equals 1500. Its own comment even repeats the misleading name. I'm renaming the three members to failTime, updateFailMessage and paintFailMessage rather than adding wrappers or aliases, because a second name would keep the confusion alive.

Every reference has to move together. That means this screen, Flags (reset, key check, paint and update for gameState 3), GameState.initTables, and the waits in PuzzleTest and RaceTest. The 1500 cap and the strict equality check stay as they are. The tests should still wait until failTime reaches exactly 1500, and check that pressing after that advances as before.